Internal code that works with the generic core element representation cannot easily get one from a Layer. Every caller has to repeat the conversion from the layer's core object. I want one consistent internal way to get a layer's core element, matching how other wrapper types work, so that the conversion is written once.

Today a Layer exposes its coreLayer, and the companion already calls into CoreLayer for things like invalidId, but nothing turns a layer into a CoreElement. Several other wrapper types, such as Location, Field, KmlNode, OfflineCapability and ScaleRangeDisplayFilter, are getting the same kind of accessor. So I'll add an internal extension property on Layer that calls CoreElement.fromLayer(coreLayer), with the CoreElement import. I'll make it an extension outside the sealed class body rather than a member, to match the pattern in those other files and to leave the public surface of Layer alone. Internal visibility fits, since the property exposes a JNI type.

The getter creates a new element on every read and keeps nothing on the layer. That is simple, but callers probably should not rely on getting the same instance back each time. The sealed subclasses all inherit the property. A test should check that each subclass yields an element that wraps the same underlying core layer.